The Buy on Phone widget's click handler sends its analytics event through Segment classes and methods with unclear single-letter names. That makes the tracking code hard to read and review, and it does not match the rest of the app. The handler should use the Segment library's readable public API. The event name and every property sent must stay exactly as they are today.

On click, the listener hides the collapsed view, shows the expanded one and builds an `f0` map. The map holds `user_id` (the logged-in user's id, or "Guest User"), `source`, `product_id`, `platform` set to "app_android", `pf_session_id` from `PrefsStore.getString("fet-id")` and the other fields. It then calls `com.segment.analytics.c.i(context).h(...)` with the `BUY_ON_PHONE_WIDGET` event name. Nothing about that behaviour is wrong; the names just say nothing. `f0` is probably the `Properties` map, `c.i` is probably `Analytics.with`, and `h` is probably `track`. I still need to confirm those public names resolve against the Segment version on the classpath before switching to them.

I'm doing a straight rename rather than adding a local tracking wrapper. A wrapper would hide the same unclear calls instead of removing them, and it would touch more code. The same pattern exists in other listeners and fragments, so each one gets the same rename in this pass and the build never mixes the two forms.

A test should check that `track` receives the widget's event name and the same keys and values as before. That includes "Guest User" for logged-out users and a possibly null `fet-id` value. It should also check that the collapsed and expanded views still toggle.